When the video detail screen changes state more than once, the top and bottom view animations play stale animators from earlier transitions together with the new ones. Each state change should play only the animators for the current transition so views end up in the correct visibility.

VideoStateObserver is given a shared MutableList<Animator> by VideoDetailFragment. On every state that differs from getLastState, it appends one animator per top view (flag state == 2) and one per bottom view (flag state != 2), and then the whole list is played together. Nothing ever empties that list, so it keeps growing. After a second transition it holds the opposite-direction animators from the first one too, and playing them all together makes the views fight or land in the wrong state.

The fix is to clear the list inside the state-changed branch, just before refilling it. The identical-state path then leaves the list untouched. I keep the list shared rather than switching to a local one, because the fragment probably reads it elsewhere, for example to cancel running animations. That should be checked. I also update the class comment so it says "refills" instead of "appends". A test should drive the observer through several alternating states and check that after each one the list holds exactly one animator per top and bottom view.